The purchase commodity list screen sets its source indicator more than once when it opens, which makes the setup harder to follow. The value should be set in one place, from the intent's "sorceId" extra, and both the single-commodity and trolley entry paths should behave exactly as they do today.

In onCreate-style setup, the screen reads the "sorceId" extra from the intent and branches on it. A value of 0 reads "commodity_id" and calls HttpUtil.judgeToken. A value of 1 reads the "trolley_commodity_ids" list. Each branch also writes the same constant into the sorceId field that the condition just tested. I believe the field is probably already filled from the same extra elsewhere in the class, so these writes only repeat it. I will drop them and let that one assignment be the single source. I am not adding a third write or rewriting the branches around a local variable, since that would only move the duplication.

Before I commit to this, I have to confirm that the field really is assigned from the extra before anything reads it. If it is not, it would stay at its default. The 0 path would look unaffected, but the trolley path would quietly lose its value of 1. Later uses of sorceId, such as the purchase submission or list callbacks, need a look for the same reason. A test should open the screen with sorceId 1 and a list of trolley ids, then check that the field reads 1 and that the trolley items load. A second case should do the same with sorceId 0 and a commodity_id.